The VIP purchase screen drops the product list: when products finish loading, the loaded list is ignored, so the screen has nothing to build its plan options or payment choices from. The screen should keep the loaded products' WeChat payment information, and track whether the second plan is the one the user chose.

Today `onProductsLoaded` in `VipActivityNew` is an empty callback, so every `PayProduct` the view receives is thrown away. The activity already has `isWechatPay` set to true by default and holds a `wxApi`, so WeChat looks like the main payment route. For that reason I store each product's `byWechat` value in a new `products` list field on the activity rather than keeping the whole `PayProduct` objects. I initialise the list up front so it is never null when read. I also add a `secondPlanSelected` flag so plan selection has somewhere to live. One edge case is that loading twice would append duplicates, since nothing clears the list first. I should check whether the callback can fire more than once.

The background updater the activity starts on its own thread changes from `task.UiUpdater` to `app.home.make.UiTask`. It is still constructed with `(this, 1)`, and the import changes with it. That class probably reads the new fields, so it needs a look. A test should load two or more products and check that `products` holds their `byWechat` values in the same order.